The wrapper for composable lambdas has the unclear name z30, so code that uses it, like the error page's singletons, is hard to read. Give it a descriptive name that says it is a composable lambda, and update every place that uses it.

Today the error page's singleton holder um4 declares three fields of type z30, built with a Function2 or Function3 block, a tracked flag and a fixed key. The doc comment on um4 says a and b are the empty surfaces' content and c is the TextButton's label. The class itself wraps androidx's ComposableLambda, but its name z30 gives no hint of that. I'm renaming it to ComposableLambda in the unnamed package. That collides with the runtime's own ComposableLambda, so inside the wrapper I refer to the runtime type by its fully qualified name. Callers in the unnamed package then get the wrapper without an import.

In um4 only the field types and constructor calls change. The keys -1420331081 and -1987201512 and the tracked flag stay exactly as they are, and so does the body of c. Everything else that names z30 has to be updated too, including casts like the one in ex, parameter types in k63, BrowserTheme and ActionButtons, and the import in MainActivity. The old helper e56.c should probably be renamed in step, since callers now go through ComposeLambdas.remember. A build plus a quick render of the error page and the settings dialogs should confirm nothing binds to the wrong ComposableLambda.